The fragments that call the server, such as the recommendation, banner, nearby, message, mine and ranking screens, get the "userId" they send from an unclearly named accessor on the host activity. Every request should clearly carry the logged-in user's id, the same way on every screen.

Today each fragment builds its parameter map by putting "userId" from mContext.getUserId_2(). In this class that happens in getBannerList and in the paged list request, which also sends page and a queryType of 1. The same call repeats in many other fragments and feeds both plain and signed requests. The name getUserId_2 says nothing about which id it returns. It also invites mistakes when someone adds a new request. I don't want to guess at the value it gives in edge cases. The intent is the current login's id, so I'll read it from mContext.getLoginUserId() and make that the single place the id comes from.

I'd rather replace every call site than rename or wrap the old method in place. A mechanical swap across all the fragments keeps each request body identical apart from where the id is read. The other fragments change the same way, so no screen is left on the old accessor. Whether getUserId_2 still has callers elsewhere, and can be retired, still needs a look. One edge case matters: what getLoginUserId returns before login completes or after logout, because these requests can fire from onCreate or on refresh. A test should pin down that each request's "userId" parameter equals the current login's id, and that page and queryType are unchanged.